The detail-blog screen, and the homepage classes around it, log through CommFunc.PrintLog with a bare 5 as the level argument. Anyone reading these calls has to know or look up that 5 means Android's warning priority, and nothing stops someone from typing a neighbouring number by mistake. The calls should name the standard Android log priority so the level is obvious at a glance. What gets logged, and at what level, must stay exactly as it is today. Readability and consistency with platform conventions are the only goals.

Every log call in DetailBlogActivity goes through CommFunc.PrintLog with 5 as the first argument and then a tag and a message. The tag is usually LOGTAG, and once it is a literal dashed string in the forward branch of onClick. The calls cover the whole screen: onCreate when the status id is read, getData, the forward button, the list item click that checks header rows, the favourite and follow command dispatcher, handlerOperDialog including the INIT_VIEW and FRIENDSHIP_FAIL branches, initListViews, and the paging thread that bumps page and sends REMOVE_FOOT_VIEW. None of them says what 5 means.

The number lines up with Android's priority constants, where Log.WARN is 5. PrintLog probably takes an Android priority and either hands it to the platform logger or compares it against a threshold. I still need to check that before assuming anything about filtering. Either way, a bare literal hides the intent, and it lets someone type 4 or 6 by accident without anyone noticing.

The fix is to pass Log.WARN at every one of these call sites and import android.util.Log. I considered declaring our own level constants in CommFunc. I decided against it: the argument already follows Android's scale, and a second set of names would just be one more thing to keep in sync. I also considered dropping some of these messages to DEBUG or VERBOSE, since many are plain trace output like "getData-begin" or the INIT_VIEW marker. That would change what shows up in logcat and what any threshold in PrintLog lets through, and that is a separate decision. Keeping Log.WARN keeps the compiled value at 5, so output, tags and message text stay the same.

There are few edge cases. Some calls split the message across two lines with string concatenation, such as the position/headerscount message and the two Chinese follow and unfollow failure messages. Only the first argument changes, so those messages come out exactly as before. The forward branch uses a literal tag instead of LOGTAG. I leave that tag alone, because renaming it would break anyone filtering logcat on it. Log.WARN is a compile-time int constant, so the argument type PrintLog expects does not change.

The same literal appears in the other homepage classes: CommonAdapter, HomePageActivity, VisualAngleHomepageActivity, HomepageLinearLayout, StatusCursorAdapter and SearchAtCircleActivity. They should change at the same time so the package reads the same way throughout, and each needs the android.util.Log import unless it already has one. HomePageActivity probably imports Log already, but I should confirm it compiles. It is also worth searching the rest of the project for PrintLog(5 calls, so none are left behind in the packages this pass skips.

Testing mostly means confirming that nothing changed. The project should build, and a grep should find no remaining PrintLog calls with a numeric first argument in the touched classes. If there is a way to capture PrintLog output, a useful check is to open a status detail, load more comments and trigger a follow failure. Each of those should log the same tags and text at warning priority as before. If PrintLog has a level threshold, one assertion that Log.WARN still passes it would pin the contract down.